OpenResumeHandler, the step that resumes a ResumeListener with a fresh empty Bundle, is written against opaque short-named types rather than the standard Kotlin runtime types. It should use the standard Kotlin types, like the neighbouring classes, so it stays readable and consistent while behaving exactly the same.

Today the handler extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to ResumeListener, null-checks it through w.a0.c.j.e with the name "$receiver", calls resume with a new Bundle, and returns w.t.a. The intent is clear, but those short names say nothing to a reader. They probably stand for Kotlin's Lambda base class, Function1, the parameter-null intrinsic and the Unit singleton. The same swap is under way in sibling classes such as NoOpViewAction, HideLoadingAction and FinishAction. Leaving this one behind would mix two vocabularies for the same concepts.

I'll switch to Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the cast, the "$receiver" message, the new empty Bundle and the INSTANCE singleton unchanged. I won't add a wrapper or alias for the old names, because that keeps the indirection I'm trying to remove. Callers that still refer to the w.* types by name need a look. A test should pin down three things. Invoking INSTANCE with a ResumeListener calls resume once with an empty Bundle. It returns Unit.INSTANCE. A null argument still throws.